The style option list in the onboarding flow builds its rows from hard-coded numeric resource IDs for the item layout and its image and text children. These numbers are tied to one particular resource build and silently point at the wrong thing, or at nothing, once resources shift. Rows should resolve their layout and views by resource name, so the list keeps working as resources are added or renamed.

Right now `ReObStyleAdapter.createItemBinding` inflates a layout given as a bare integer, then looks up an `ImageView` and a `FontRTextView` by two more bare integers. It wraps them in `ReObOptionStyleItemBinding` with the root cast to `ConstraintLayout`. Nothing ties those numbers to actual resources. If the generated IDs move, the adapter inflates the wrong layout or hits the missing-view exception at runtime, and the compiler can't catch it. The fix is to use the generated `R` references instead: `R.layout.ob_row_option_new_item`, `R.id.content_view` and `R.id.day_text`. That means importing the app's `R` class. I'm keeping the existing flow exactly: the `id` variable is still reassigned before each lookup, image first, then text. That way the thrown exception still names the first missing child.

I can't rename or restructure the binding here, because the binding class and the callers depend on it. I should confirm that this layout really has a `ConstraintLayout` root and children of those types under those IDs. The same pattern exists in the sibling adapters, views and activities, so those get the same treatment. A test should inflate a row and assert that the binding builds with a non-null image and text.